The airport details presenter no longer compiles against the shared types it uses. The airport/heliport info, the linked local airport record, and the action, navigation and property-value list items have each settled on one calling style and one set of argument names. Sibling presenters and the flight-plan items are being brought into line at the same time. This presenter still uses the old style, so the module does not build. It needs to build again against the current APIs. Its title, description, actions, chart buttons, METAR/TAF entry and information rows must look and behave exactly as before.

Today this presenter reads the airport/heliport info through getter calls: getDisplayName() for the title, getDesignator() and getName() for the local airport lookup, and getType() and getControlType() to build the resource name for the type description. It reads the linked local airport's existence flag as a property, isExist. It builds its list items with named arguments: iconRes and action on ActionItem; name, nameRes and onClick on NavigationItem; nameRes on PropertyValueItem. None of those shapes match the shared types any more. The info objects now expose designator, displayName, name, type and controlType as properties. The stored airport exposes isExist() as a function. The item classes use different parameter names. In Kotlin, named arguments and property-versus-call syntax are checked at compile time, so every one of these sites fails.

The cause is a shared API cleanup, not a logic problem here. The flight-plan items (Waypoint, SpeedAltitudeFplItem) now override designator, displayName, color and actions as properties. PropertyValueItem takes propertyRes, and positional callers drop a trailing null argument. The other details presenters move back to overriding getTitle() and getDescription() as functions, which this presenter already does. So I leave its title and description overrides as functions and change only what they read: airportInfo.displayName.

I considered adding compatibility shims on the shared types, such as old-named secondary constructors or getter functions beside the new properties. I rejected that. It would keep two spellings alive, and Kotlin would likely reject a getDisplayName() function next to a displayName property anyway, because of the JVM signature clash. Renaming at each call site is mechanical and leaves one spelling.

The edits must not change behaviour. The show-location index lookup still compares the action's name against R.string.action_show_location; only the access changes from getName() to the name property. The comment about -1 making addAll throw still applies, and I am not touching that logic here. The chart action still picks "open" when the stored airport exists and "download" otherwise, using the same icons. Its click still navigates to the charts library and closes the info view. The show-charts action still calls addChartPlateOnMap with the looked-up charts. The METAR entry still uses the ICAO code as its first argument, the taf_metar string, and opens the meteo fragment in METAR mode. Coordinates, magnetic variation and elevation rows keep the same labels and values. The type-description resource name is still the lower-cased type name, plus "_" and the lower-cased control type when one exists.

I still need to check a few things. The airport info's type and controlType need not be nullable properties, because the safe calls I keep compile on non-null types too. isExist() must return a plain Boolean rather than a nullable value, or the if would not compile. The title parameter on NavigationItem must take a string resource id. Since other files are changing too, I should also grep for any remaining old-named arguments of these item classes elsewhere, so the build is fully green and not just this file.

A test should pin down the observable output. First, for an airport with a stored local copy, the chart action reads "open charts". Second, without a stored copy it reads "download charts". Third, the chart actions are inserted right after the show-location action. Fourth, the details list holds the information section with coordinates, magnetic variation only when present, and elevation only when present. Fifth, the METAR entry opens the meteo screen for the right ICAO code in METAR mode. A resource-name test for the type description, with and without a control type, would catch any slip in the property reads.